The new reservation screen no longer fits the shared form-item and API-call code it builds on. The "show full flights" checkbox has to reflect the stored setting, and the course's CGK summary has to load and refresh the form for CGK members.

Today the form builds its `CheckBoxItem` for `SHOW_FULL_FLIGHT` with an `isChecked` argument. The CGK lookup calls `ApiCalls.getCgkSummary(date.value)` with a trailing lambda, then sets `course.cgkData` from the entry whose `idCourse` matches and calls `setupForm()`. The checkbox item now takes its state as `selected`. The `ApiCalls` methods are moving to a named `success` callback, and other view models are switching from `response =` to `success =`. So I rename the checkbox argument and pass the summary handler as `success =` inside the parentheses. If the signature probably now ends with an optional error callback, a trailing lambda would bind to that error slot instead of the success handler. The name makes the intent explicit either way.

The behaviour stays the same. The call still runs only when `ContentRulesProvider.showCgk` is on and the current user is a CGK member. `cgkData` stays null when no entry matches. The other call sites need the same treatment, and I still need to check the `ApiCalls` signatures. A test should pin down three things: a successful summary sets `cgkData` for the matching course id, the form is rebuilt afterwards, and the checkbox follows `showFullFlights`.